The preferences factory is written against unclear single-letter types for its provider and factory contracts, and its product type has a name that says nothing about its role. This makes the dependency-injection wiring hard to read and inconsistent with neighbouring factories now moving to the standard Dagger and javax.inject types. The factory should speak those standard types and build the clearly named preferences helper. Its behaviour should stay exactly the same: a fresh instance on every request.

Today PreferencesFactory implements ed.c_2<AppPreferences2> and holds two zd.a_2 providers, one for Context and one for String. What those types are is unclear from their names alone. Its shape makes the intent plain enough, though. There is a get() override, static create and provideInstance methods, and calls to get() on each provider, so they are plainly a factory and a provider contract. provideInstance reads both providers and constructs a new AppPreferences2 each call, with nothing cached. SettingsProviderFactory is being moved to dagger.internal.Factory and javax.inject.Provider in the same way, so I am doing the same here rather than adding local aliases or wrappers. I am also switching the product type to AppPreferenceHelper. That class probably exists under that name now, or is being renamed alongside; I still need to confirm the constructor takes (Context, String) in that order.

The logic stays untouched. create still just calls the constructor, and provideInstance still passes contextProvider.get() then stringProvider.get() positionally. I only update the Javadoc to name the new type and keep the note that each get() yields a separate instance. The injector component that refers to this factory, and any binding typed as AppPreferences2, will need their imports and types adjusted. A test should pin down three things: get() returns a distinct AppPreferenceHelper on each call, both providers are queried on every call, and the context and string reach the constructor in the right positions.